The media picker adapters are built on internal wrapper layers: an in-house image loader, in-house adapter base classes for sectioned lists, and in-house nullness annotations. These wrappers are being retired, so anything that still depends on them stops compiling and keeps a redundant indirection around. The selectable image adapter used on the product screen should depend directly on the standard libraries: Glide for thumbnails, the BaseRecyclerViewAdapterHelper section adapter for grouped lists, and JetBrains nullness annotations. Its visible behaviour must not change: the same thumbnail scaling, cropping, section headers, dark styling and selection handling.

Right now SelectableImageAdapter extends BaseImageAdapter from app.widget.recycler.adapter.section. It loads thumbnails through ImageLoader.with(helper.itemView), chains load(path), thumbnail(0.33F) and centerCrop(), and casts the result to ImageRequestBuilder. Its parameters carry @ApplicationQualifier and @NullableAnnotation from common.annotation.nullness. All of these are project-local wrappers. The sibling adapters and fragments are moving to com.bumptech.glide, com.chad.library.adapter.base and org.jetbrains.annotations together, so this class has to move too or it becomes the one that still pulls in the retired packages.

The superclass becomes BaseSectionQuickAdapter<TimeItem, BaseViewHolder>. The constructor keeps passing itemLayoutId, spanCount and data to super and keeps calling setSpanCount. I still need to confirm that the library version we build against has a constructor with that shape and a setSpanCount method, and that the convert and convertHeader signatures really override it. ImageSectionAdapter passes (sectionHeadResId, layoutResId, data) to the same base, which is a different argument order, so I can't assume it matches. TimeItem probably has to satisfy whatever section-entity contract the base requires, so that type needs a look as well.

For loading, I replace ImageLoader.with with Glide.with(helper.itemView) and cast to RequestBuilder instead of ImageRequestBuilder. The load, thumbnail(0.33F) and centerCrop calls stay exactly the same. The rest of the chain after the cast is out of scope for this edit, but it needs to resolve against Glide's RequestBuilder API. The annotation swap is mechanical: @NotNull on the view holder and on the header item, @Nullable on the data list. These affect static checking only, not runtime behaviour. I considered keeping thin shim classes under the old names, but that would keep the indirection alive, and the goal is to drop it.

There are no real edge cases in the logic itself. The risks are compile-time: override mismatches and whether the raw RequestBuilder cast will compile. A useful check is to build the module and then, on the product screen, confirm that headers render through convertHeader with the dark-style text colour, that thumbnails still appear center-cropped, and that checkbox selection works as before.